The main menu scene is named MenuScene2, which suggests a leftover second draft, and its menu item variables are called scores and options although they open the level browser and the player's own levels. The names should describe what the code actually does, so the menu is easier to follow and maintain.

SceneManager builds the main menu as a MenuScene2 right after the loading scene and sets it before the splash is released. A group of package-private helpers all hold a MenuScene2 reference: the sprites, the countdown and lives texts, and the runnables and timer callback. The tests wait on an instanceof MenuScene2 check. Inside the menu, scoresMenuItem and optionsMenuItem wrap itemIdBrowser and itemIdOwnLevels, and the layout comment repeats those stale names. I'm renaming the class to MainMenuScene and those items to browserMenuItem and ownLevelsMenuItem. The ids, the positions and the adding order stay as they are, so the layout cannot change.

This is a rename, so every reference has to follow it: the helper fields and constructors, the SceneManager import and construction, CreditsTest and GameLauncher. In showListResult, the timer callback will become PlayersListSceneTimer in place of LevelListSceneTimer. That class needs a look to confirm it exists with a matching (SceneManager, List) constructor. The existing tests that wait for the menu scene after back or at launch are enough to pin this down, as long as they compile and pass.